In `PolygonButton`, the local variables in the label-drawing and hit-test code have misleading names. The text split into lines is called `status`, `username` and `status2`, though it is just a label broken into a first and second line. The copied polygon is called `polygon2`. Anyone reading or changing how labels wrap, or how clicks are tested against the shape, has to work out what each variable really holds. I want these locals renamed to say what they contain. Drawing and hit-testing must behave exactly as they do now.

In `drawLabels`, the code reads `StatusInfo.getLabel()` into a variable named `status`. It then uses `fitText` to fit the leading part into a width of 220 - 85 and stores that part in `username`. The remainder of the label goes into `status2`. If that remainder is longer than the first part, it is cut with `substring(1, ...)`. If the remainder is empty, one line is drawn. Otherwise, or in alt mode, two lines are drawn. Nothing here is a username or a status. The values are simply the label, its first line and its second line. In the hit-test method, `polygon2` is a copy of `hitArea` whose points go through `applyOffset` before `contains(x, y)` is checked.

I'm renaming them: `status` to `label`, `username` to `firstLine`, `status2` to `secondLine`, and `polygon2` to `scaled`. I also considered pulling the line-splitting out into a helper method. I'm leaving that for now. A pure rename keeps this change easy to review and makes it obvious that nothing else moves. A restructure would mix naming with logic.

Every one of these is a local variable, so the rename stays inside the two methods. Each use has to be updated consistently, including the ones inside the `substring` calls, the `singleLine` check, the three `Painter.drawString` calls and the loop body. I'm not changing any arithmetic, condition, offset or control flow. That includes the `if (b) return` inside the polygon loop and the alt-mode clearing of the label. If either of those needs attention, it is a separate change with its own reasoning.

A test should show that rendering and hit-testing give the same results before and after. For drawing, that means checking the strings passed to `Painter.drawString` in six cases: a null label, a label that fits on one line, a label that overflows onto a second line, and each of those with `SummaryItem.altMode` set. For hit-testing, it means checking `contains` results for points inside and outside the offset polygon, with both values of the mode flag.